PhotoTest, OutsideServersTest and BridgeTest each build their own bridge request, keep their own callback-id counter, and send it through Launcher. PhotoTest also fails when no answer comes back. I want one shared way for tests to call a page function and get its answer, or null when the page sends none.

Today Launcher offers only answer(script), which cuts the "executeInJs(" prefix off the script and parses the quoted JSON that follows. Each test class has its own static lastId and callback prefix ("b", "o", "p"), and each assembles function_name, callback_id and params by hand before calling Launcher.send. BridgeTest and OutsideServersTest check for a null script. PhotoTest does not, so a call that gets no answer would probably throw on substring instead of returning null. PhotoTest's call also accepts only a JSONObject as params, while the others accept any Object.

I'll move the whole round trip into Launcher.call(activity, function, params). It builds the request, takes the id from a single static lastId with a "t" prefix, sends it, and returns null when send returns null. answer goes away, and each test's call becomes a one-line delegate. I'm dropping the per-class counters, so the ids stay unique across classes. Nothing I can see depends on the old prefixes, but I should grep for them. Tests should confirm that a function with no reply yields null and a normal call parses the answer object.